The shop item dialog's observers and click handlers refer to the views of the item layout by descriptive names: photo pager, price text, quantity text, plus/minus buttons, favorite button, address spinner, attribute lists and labels, name, likes, description, info and inactive layout. The item binding class only offers generic field names such as textView4, recyclerView2 or thirdImageAction. So the dialog code does not line up with the binding. The binding should offer those descriptive names for the same views, so the dialog compiles and reads clearly. The layout itself should not change.

FragmentShopItemBinding holds public final fields whose names give little sense of their role: viewPager, circleIndicator, textView through textView6, recyclerView and recyclerView2, constraintLayout through constraintLayout3, thirdImageAction, fourthImageAction, firstCheckedOption, secondCheckedOption, appCompatSpinner, nestedScrollView. The dialog code, and probably other changed files, expects names like getPriceText, getPlusButton or getSecondAttributeList. That is the mismatch I need to close. Other bindings such as ButtonTextBinding, which the new FilterViewHolder wraps, probably deserve the same check.

I could rename the fields, but every existing use of the current names would then need a look. Adding plain getters that return the existing fields is smaller and keeps old accesses working. The fields stay, the constructor stays, and getRoot is unchanged. Some callers probably use two names for the same view, increase/plus and decrease/minus. So getPlusButton and getIncreaseButton both return thirdImageAction, and getMinusButton and getDecreaseButton both return fourthImageAction. The mapping is the risky part. If it is wrong, the code still compiles but the wrong view gets bound. I map firstCheckedOption to the system switch and secondCheckedOption to favorite. textView4, textView5 and textView6 become likes, description and info. constraintLayout2 and constraintLayout3 are the attribute layouts, and the bare constraintLayout is the inactive layout. That matching of IDs to roles is inferred, so I should check it against the layout XML before relying on it.

A test, or at least an instrumented check, should inflate the binding and confirm that each getter returns the expected view. It should also confirm that the duplicate aliases return the very same instance, so the dialog's quantity and favorite handlers act on the views the user actually sees.